The pricing helpers do not compile. WeeklyPrices, along with the other period and price helpers (monthly, daily, period days, weeks, months, unit names, formatters, and the NamiAmazonProduct extensions), guards on `TextUtils.isNullOrEmpty`, which Android's `TextUtils` does not provide. The guards should compile while keeping the same behaviour: a null or empty subscription period still yields null instead of a price or label.

Right now `formatWeeklyPrice`, `formatRoundedWeeklyPrice` and `productWeeklyPrice` each start by calling `TextUtils.isNullOrEmpty(product.subscriptionPeriod)` and return null if it is true. `android.text.TextUtils` has no method by that name, so the build fails. The same guard appears in every sibling helper that checks `subscriptionPeriod` or `originalJson.subscriptionPeriod`, so all of those calls need the same fix. The framework method that fits is `TextUtils.isEmpty`. It takes a nullable CharSequence and returns true for null or zero length, so the early-return behaviour does not change.

Kotlin's `isNullOrEmpty()` extension is the other obvious option, and the broken name points toward it. I still prefer to keep the existing `android.text.TextUtils` import and call style everywhere, which makes this a mechanical rename. Edge cases: null and "" still return null. A whitespace-only or unrecognised period gets past the guard and relies on the `when` lookups in PeriodWeeks and the others to return null, which needs a look. A test should check that `productWeeklyPrice` and both formatters return null for a null or empty period and return a value for a known period like "Monthly". It probably has to run where real `TextUtils` is available, not the plain JVM stub.